Renaming or otherwise editing a short URL reference through the update endpoint should not lose its visit count. A PUT that only sends the id and `ext1` should change `ext1` and leave `visitNum` as it was, because that counter holds real usage history.

The visit count is incremented elsewhere and is not something an editor sends back. My guess is that the update path copies the whole incoming payload onto the stored entity. If so, an absent `visitNum` overwrites the stored value with null or zero. I still need to check how the save or update service merges the payload. The fix should apply only the fields that were supplied, or keep the counter out of client updates entirely. Rebuilding the entity from the payload is exactly what loses untouched columns, so I will not do that.

The test needs to pin the behaviour down through the controller. I create a reference with a unique code, `longUrl` "page/7", `shortUrlRelative` "forward" and `visitNum` 7. Then I PUT only the id and `ext1` "renamed". Fetching it by id should show `ext1` changed and `visitNum` still 7. The new test uses `Map.of`, so the test class needs the `Map` import.